The mappers null-check their arguments through `ug.NullSafeEquals.checkNotNullParameter`, which is an unclear, oddly named helper. They should instead rely on the standard Kotlin runtime's parameter null check. That way the guard is recognisable, comes from a maintained library, and behaves the same across every mapper.

Right now `mapEntityToDataModel` in `CancellationStatusResponseEntityToDataModelMapper` calls `NullSafeEquals.checkNotNullParameter` on the entity before it builds a `CancellationStatusResponseDataModel` and copies fields such as the reference id. The guard has to stay first, ahead of any getter call, and it keeps the parameter name string "cancellationStatusResponseEntity". I'm swapping only the import and the call target for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method has the same shape (object, name), so the surrounding logic doesn't change. Replacing it with `Objects.requireNonNull` is tempting, but it would probably change the exception type and message callers see, and it would break uniformity with the sibling mappers.

The same edit applies to the other mappers in the subscriptionaggregator and nigeria_bbn packages. Their name strings, including the "bBN…" casing, stay exactly as they are. The Kotlin stdlib must be on the classpath, and once nothing references `ug.NullSafeEquals` it can probably be dropped. A test should pass null and check that an exception is thrown naming "cancellationStatusResponseEntity", and that a non-null entity maps its fields unchanged.